The splash screen launches the scanner again every time the user comes back to it. Each resume queues another delayed launch, and these launches still fire after the user has left the splash screen. The scanner should open only while the splash screen is actually on screen, and only once per visit.

Right now onResume builds a new Handler each time and posts mMyRunnable with a delay of 3000 ms. Nothing ever cancels it. If the user leaves during the delay, or returns several times, each post stays queued and runs startActivity later. That can open the scanner over whatever screen is showing, or open it more than once. The cause is that nothing keeps a reference that could be used to cancel the pending launch.

I'll keep one Handler as a final field and call removeCallbacks(mMyRunnable) on it in onPause, which pairs with the post in onResume. A flag checked inside the runnable would also stop the extra launches, but it would leave stale posts in the queue and would not reset cleanly. A test should drive the activity through resume, pause, and resume again. It should check that after the full delay exactly one scanner start happens, and that a pause before the delay ends leaves no start at all.